The broadcast callback interface on LocalBroadcastReceiver is called `b` and has one method, `a(Context, Intent)`. The receiver's unregister-style method is also just `b()`. These names say nothing, so every implementer is hard to read and review. Give them meaningful names so that receiver code explains itself.

Right now TtrBroadcastReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). In it, it logs "TTR broadcast", reads CONVERSATION_TARGET_ID, and acts only when that id matches the owner's. Many other classes use the same opaque contract: OffHoursBroadcastReceiver, TypingReceiver, DialogClosedReceiver, PciUpdateReceiver, ChatBroadcastReceiver, SocketStateReceiver, QueryMessagesReceiver and others. Some of them call receiver.b() to stop listening. Nothing here is broken. The problem is readability. I rename the interface to Callback, its method to onBroadcast, and the receiver's b() to stopListening(). A wrapper or an adapter would leave the old names in place, so I am not adding one.

The bodies stay exactly the same except where they call receiver.b(). Only the implements clause, the override signature, the @Override comments and the calls to b() change, along with comments that name b(). Because this is an interface rename, every implementer and every call site has to move together, or the build fails. I still need to check any lambdas or anonymous classes that implement the old name. The compiler is the main check here. Existing tests that dispatch a TTR broadcast should still hide the off-hours message only for a matching target id.